Maker, the test module that feeds a stream into a circuit under test, wraps an int[] "stream" property into plain DataObjects. The PCA circuits under test read their input with readNibble, so the streams Maker emits should be Nibbles that those circuits can read.

Today, when the "stream" property arrives as an int[], Maker builds one plain DataObject per value before storing the array in buffer. The comment next to that code says this is done the same way as in Eater. The PCA circuits the Tester drives read their inputs with readNibble, so a generic DataObject is probably the wrong kind of object for them. The fix is to construct a Nibble from each int and keep the buffer typed as DataObject[]. That means nothing downstream of buffer needs to change. I'll update the comment to say why Nibbles are used. A property passed in as an existing DataObject[] is unaffected.

I haven't checked here how Eater builds its comparison objects, or how equality between Nibble and DataObject works. That still needs a look so that expected and emitted values compare correctly. A test should run a simple pcalib circuit such as PassThrough through Tester. Matching streams should pass, and a wrong value or an extra value should be reported as a failure.